In the task screen's lambda frames, some zero-argument methods have names that mislead readers. getVptPicture reads like a plain getter even though it evaluates a condition for the picture. The frame's other methods are named in the is… style, such as isVptPictureStartsAt. I want names that state what each method checks, so the selector dispatch reads clearly and stays consistent with the sibling frames.

In this frame, apply0 dispatches on moduleMethod.selector. Selector 27 calls getVptPicture, 28 calls isVptPictureStartsAt, and anything else falls through to super.apply0. getVptPicture starts from Screen_tasks.Lit411, Lit412 and this.$component. Its body follows the same pattern as the card methods in the neighbouring frame, which I am renaming to isDynamicForDone, isDynamicForEdit and isDynamicForDelete. The name "get…" hides that the method is really answering a yes/no question. So I rename it isDynamicForPicture and leave its body and the selector numbers exactly as they are. Only the name, the dispatch call and the comment above it change.

The method is package-private, so references probably stay inside this frame. I still need to search the project for other callers of getVptPicture before renaming. The comment above the dispatch has to be updated too, or it will name a method that no longer exists. There is no behavioural edge case here. A test should check that selector 27 still reaches the renamed method, 28 still reaches isVptPictureStartsAt, and other selectors still defer to the superclass.